The game screens downcast `resultWindow` to its concrete window class (`HelpWindow`, `ClassicModeResultWindow`, `ResultWindow`) just to call `addSubComponentsToStage(stage)`. These casts are noisy and easy to get wrong. Every result window should be able to add its sub-components to the stage without a cast.

Right now each lose/win handler in `ClassicModeScreen` and `GameScreen` builds a concrete window and assigns it to the shared `resultWindow` field. It then casts back to that same concrete type only to call `addSubComponentsToStage`. The field's declared type evidently lacks that method, so the cast is forced. A mismatched cast would only fail at runtime. I want `addSubComponentsToStage(Stage)` reachable through the field's declared type, probably a common base or interface for the result windows. Then each screen can call it directly. Adding another `instanceof` chain would just move the noise elsewhere.

This touches the type of `resultWindow`, likely in `BaseGameScreen`, and each window class so it declares or overrides the method. That work is in files I still need to check. Calls unique to one window keep their casts, such as `updateScore(GameData.currentScore)` on `ClassicModeResultWindow` and `updateScore()` on `ResultWindow`. Behaviour should not change. A test should check that each result window still adds its sub-components to the stage after being shown.